The style screen currently declares no layout at all (its layout id is 0), so it opens with nothing, not even the usual screen background. It should at least show the standard background, and it has to keep up with the renamed view-setup hook that every activity now overrides.

Right now MainStyleActivity returns 0 from getLayoutId and overrides initView with an empty body. What BaseActivity does with a 0 id still needs a look, but it probably inflates nothing or gives a bare window, so the screen never gets its background. I want a real layout resource that carries only the background and no child views. That keeps initViews empty and the class comment honest: the screen still builds no views of its own. Setting a background in code would work too, but it would bypass getLayoutId, which is the pattern the other activities use. The layout reference needs the app's R import from accurate.local.weather.forecast.channel.

Separately, the setup hook in BaseActivity is being renamed from initView to initViews. NotificationStyleActivity, RainFallDetailActivity, IndicesActivity, DaysWeatherActivity and CurrentWeatherActivity all move to the new name, and onPreCreate becomes shouldSkipSetup. This override has to follow, or its @Override fails to compile. Any other BaseActivity subclasses need the same check. A test should launch this activity, confirm it does not crash, and confirm that the root view shows the background and has no child content.